Dart code cannot reach the activity today. MainActivity has a getAdvertisingId method and a notification permission handler, but nothing routes Dart's method calls to them. Tests can only reach them by wiring the handler's activity and pending callback by hand, then calling onRequestPermissionsResult directly. The activity should answer calls on the foreground task plugin's channel and on the app's own channel. That covers requesting the notification permission and the advertising id, with unknown methods reported as not implemented. The test suite should then cover that path from the Dart call all the way through.

Right now the activity binds its plugins and registers notificationPermission as a request listener in onCreate. It has no method channels, though. getAdvertisingId takes a result type whose name is unclear and posts a DispatchRunnable of kind 11 to the UI thread. The existing tests never go through a channel. They set the handler's activity and permissionRequest themselves and call onRequestPermissionsResult. So they skip the step where the plugin actually asks Android for the permission.

I'll give the activity two MethodChannelWrapper fields, "flutter_foreground_task/methods" and "com.exodus.mioapp/methods", and hook both to one onMethodCall during onCreate. That handler sends requestNotificationPermission to notificationPermission.requestPermission(this, result) and getAdvertisingId to getAdvertisingId. Everything else gets notImplemented. getAdvertisingId then takes a MethodResultCallback. Sharing one dispatcher is simpler than writing a separate handler per channel. It does mean every method answers on both channels, which looks harmless here. The Start runner and NotificationPermissionHandlerTest need to move to the channel path too. A shared Dart-side callback that records answers, with an error recorded as its code, keeps them consistent.

The new test should call getAdvertisingId and getPlatformVersion, then idle the main looper, though the ad-id answer is not left posted: runOnUiThread runs it at once on the main thread. It should pin that the answers come back as UNAVAILABLE and then notImplemented, in that order. For the permission, it should check the last requested permission: request code 100 and exactly POST_NOTIFICATIONS. It should then answer the way Android does, with a result intent, and not by calling onRequestPermissionsResult. After that it should assert Dart receives 0 and that GRANTED is stored in the foreground task's prefs.